The networking layer lumps every endpoint into a catch-all package and service. Token refresh especially deserves its own small, focused API surface. The interceptor that silently renews expired access tokens should keep working unchanged while relying on that dedicated auth API instead of the old refresh client.

Today TokenRefreshInterceptor takes a NotificationPreferences and an app.api.RefreshApi in its constructor and holds the latter in the refreshApi field. The app.api package is being broken up into per-domain interfaces under api. There the refresh call lives on AuthApi as a synchronous refresh(Authorization header) returning Call<RefreshTokenDto>, marked @RefreshTokenRequired. That fits an interceptor, which must not suspend. So I change the import, the field type and the constructor parameter to AuthApi. I keep the field name refreshApi so the body and any callers reading it need no other edits.

Whatever builds this interceptor now has to supply an AuthApi. The module registers AuthApi as a singleton via ServiceDefinitions(8), but the wiring of the interceptor itself still needs a look. A test should check that a 401 triggers one refresh through AuthApi and that the request is retried with the new token.